The camera preview code indexes the preview fps range arrays with bare 0 and 1. The same code also compares display rotation and camera facing against raw integers. Readers must guess what those numbers mean. Replace them with the framework's named values so the intent is readable, with no change in behaviour.

In PreviewSizeSelector, the fps selection loop goes through supportedPreviewFpsRange. It keeps the range whose maximum, read as range[1], is above bestMaxFps and below 60000. It then passes elements [0] and [1] of the winner to setPreviewFpsRange. The literals are correct, but nothing says that 1 is the maximum and 0 the minimum. Camera.Parameters already defines PREVIEW_FPS_MIN_INDEX and PREVIEW_FPS_MAX_INDEX for exactly this, so I use them at every read. I don't invent local constants. The values are the same, so bestIndex selection, the 60000 cap and the try/catch stay exactly as they are.

Camera1Preview has the same kind of literals. I switch its rotation cases to Surface.ROTATION_0 through ROTATION_270, which means importing android.view.Surface. I replace facing == 1 with CameraInfo.CAMERA_FACING_FRONT and drop the comment text that explained the literal. The orientation arithmetic does not change. A test should check that the same fps range gets chosen for a fixed list of ranges, and that display orientation comes out the same for each rotation and facing.